Route kind 3 in RouteContent draws the TV profile screen through an unclear helper, i6.m_2.h, so nobody can tell from the call site what it shows. The profile should be drawn by a clearly named, readable TV profile screen. What the user sees and how each action is wired must stay the same.

Today case 3 of RouteContent caches five Function0 wrappers around the navigate function, each with a MenuItemAction code from 4 to 8 and rebuilt only when navigate changes. It then passes data plus those five actions, a null modifier, the composer and 0 to i6.m_2.h. That name says nothing about the screen, and the comment above the cached actions points readers to the same unclear helper. I want the call to go to a named TV profile entry point, ProfileScreen.show. It shows the title, then either a login prompt for guests or the signed-in account, then bookmarks, continue watching, settings, privacy and report.

I keep the argument order exactly as it is: the login callback first, then the actions for codes 4 through 8 in order, then the null modifier, composer and changed flag of 0. I also keep the remember blocks and the U/p group calls as they are and only update the comment. The new screen has to keep the same parameter shape and recompose itself with changed | 1. Other callers of i6.m_2.h probably need a look. A test should check that each menu row fires navigate with its matching code and that the guest and signed-in branches render correctly.